GameHostContent's composable branches return the unit value through m2.l_2.a, an unclear name that hides that each branch only returns Kotlin's Unit. The return value should name Unit plainly, matching the other composables and callbacks being cleaned up, so readers understand what these lambdas return.

GameHostContent.g switches on kind. Kind 0 draws the navigation bar through W0_2.a, using ThemeColors and a GameScreenContent2 of kind 0. Any other kind wraps a MainScreenContent in AppTheme.content. Both branches end by returning m2.l_2.a, which probably is the Unit singleton under an opaque name. I want to return Unit.INSTANCE directly and import kotlin.Unit. That makes the contract of y2.e_2's g readable. I don't cache Unit in a local here, because each branch has exactly one return.

The composer calls and branch logic stay as they are. Only the returned reference changes, so behaviour is the same provided m2.l_2.a really is the same instance. That is worth confirming before relying on it, because a caller may compare against it. The same substitution has already happened in the sibling classes, alongside Intrinsics and ResultKt for z2.j and n2.y_2, so the project is consistent. A test should check that both the kind 0 branch and the default branch return Unit.INSTANCE.